In GameScreen, the field that holds the MenuScreen is named messageBox. That name is wrong: the object runs the main menu, the pause menu, the high-score name entry and the game-over and game-complete messages, not only a message box. Several comments also refer to it by bare numeric modes ("mode 5", "mode 6"), which say nothing unless you know MenuScreen's internals. The field's name and the nearby comments should describe what the object actually is and what those states mean. Behaviour must not change. Tests and helpers that reach into the screen's menu have to keep working.

GameScreen holds a public MenuScreen field called messageBox. It is created in init, where its strings are loaded. It is set to null on release and updated in the menu and play states; while paused it gets the input, and otherwise it is updated with false. It is painted over the playfield. It is entered when the screen switches state, and onVisibilityChanged pushes it into STATE_PAUSE or STATE_GAME. The name messageBox says none of this. showMessage is only one of the things this object does, and setState is called with STATE_MAIN, STATE_PAUSE or STATE_GAME. A reader who sees messageBox.setState(MenuScreen.STATE_MAIN) can reasonably think a dialog is being configured, when the main menu is being opened.

The comments make this worse. The class doc says state 1 "feeds input to messageBox". The game-over branch says "messageBox mode 6 on a new high score, otherwise 1". The paint code talks about "mode 6". The onVisibilityChanged doc mentions "mode 5". The code already uses named constants, so these numbers are leftovers that the reader has to map back to STATE_NEW_HIGHSCORE, STATE_MAIN and STATE_PAUSE by hand.

I'll rename the field to menuScreen so it matches its type, and rewrite those comments in words: "name entry", "main menu", "pause menu". One alternative is to rename the MenuScreen class toward "message box" to match the field. That goes the wrong way, because the class clearly owns menus. Another is to leave the field alone and only fix the comments. That would leave every call site still reading wrong. Renaming only the field keeps the change to plain identifiers and changes no behaviour. Each call stays on the same object in the same order, and the update(true)/update(false) split while paused stays exactly as it is.

The field is public, so other code reaches it directly. The test helper class Game uses screen.messageBox in panelOpen, play, pause and toMenu. The tests for gameplay, levels, intro, pause, exit, highscore and the menu read its nextState, currentState, messageTitle, selectedItem, slideOffset and exitRequested. All of those references have to move to menuScreen together with this file, or the project won't compile. I should also search the rest of the project for other uses of messageBox outside the tests, for example in Level or the MIDlet class. That probably turns up little, since most access goes through GameScreen.instance, but it still needs a look.

There are a few edge cases to keep intact. The new-high-score check in paint skips the playfield only while both currentState and nextState are STATE_NEW_HIGHSCORE, and the rename must not touch that condition. onVisibilityChanged still dereferences the field through instance after release has set it to null. That guard depends on instance, not on the field, and the rename leaves that relationship untouched. The firstRun path keeps its setState target and the levelComplete path keeps its showMessage targets.

No new test is needed. The existing tests already pin down the behaviour this must preserve. After game over the next state is STATE_MESSAGE with the game-over title. After clearing the last level the game-complete title appears. The intro ends heading to STATE_MAIN with the demo running. Exiting from the pause menu lands in STATE_MAIN, unpaused, with demo mode on. The right soft key sets exitRequested. Once the references are updated, those tests passing unchanged shows the rename was purely cosmetic.